The example runner, which plays the Unity host under Robolectric, has two gaps. First, it reads the whole calls file before sending anything, so pointing it at /dev/stdin does not let someone type calls one by one and watch each answer come back. Second, when the SDK starts another activity in reaction to a call, such as a login page, nothing starts that activity, so any flow that goes through a second screen stalls until the wait gives up. The runner should take calls interactively and bring up the activities the app asks for, the way a device would.

Right now the runner starts AccountServer and FakeAndroidKeyStore, sets up MainActivity, and then loops over Files.readAllLines of the path in the example.calls property. On stdin that call blocks until end of input, so no call goes out until the typist closes the stream. For each non-blank line it sends the call, then idles the main looper every 20 ms until UnityPlayer.SENT grows or 3000 ms pass, and at the end it prints the server outbox. Robolectric does not actually launch an activity the app starts. It only records the Intent on the application shadow, so the new screen never exists and the wait simply runs out.

For the input I will open a BufferedReader from Files.newBufferedReader and call readLine in the loop. That handles a regular file the same as before and returns each line from stdin as soon as it is entered. The blank-line skip remains. For the activities, inside the same wait loop and right after each idle, I will ask shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity. If it returns an Intent with a component, I load the class with Class.forName, narrow it with asSubclass(Activity.class), and pass the Intent to Robolectric.buildActivity(...).setup(), so the new activity sees its extras. Checking inside the loop means an activity started partway through a flow is brought up before the next idle, and the rest of the flow continues inside the 3000 ms window.

There are edge cases. An implicit Intent has a null component, and I skip it. A class that is not an Activity would throw, which is fine for a demo tool. I only take one started activity per tick, but each later tick drains the next, so several in a row still get through. The reader is never closed, which is acceptable because the process ends anyway. I will update the class Javadoc to say that input is read line by line and that started activities are launched. A check worth running is a calls file whose login opens a page, to confirm the answer now reaches SENT.